The save button on the equaliser screen launches its stored-settings writes through in-house helpers, `CoroutineUtils.launch` and `LifecycleUtils.getLifecycleScope`. These calls take an unexplained trailing `3` and an extra `null` argument on every save block. That makes the listener hard to read and keeps it tied to helpers the rest of the equaliser code is moving away from.

The listener should launch these writes with the standard kotlinx.coroutines and androidx lifecycle calls. What it does must not change: the same preset names, the same flags and the same selected index are saved, in the activity's lifecycle scope.

Today `EqualizerSaveClickListener` saves through two branches. If `productUuid` equals `lorvevelUuid` (case-sensitive, nulls equal), it sets `customPresetName` and launches two blocks: one saves the custom preset name and one sets the saved flag. Otherwise it sets `acPresetName` and launches a block to save the AC name. It then writes gains if `values` is non-null, updates the adapter, calls `observeAcPresets`, and launches a block to store `customPresetIndex` as the selected AC preset. Every launch goes through `CoroutineUtils.launch(LifecycleUtils.getLifecycleScope(activity), null, block, 3)`, and each block is built with a trailing `null`.

The need is readability and consistency. The `null` context and the mask `3` probably stand for "use the default context and the default start". A Java caller has to spell that out somehow, and the mask hides the meaning. The trailing `null` in each constructor is also unclear. The save blocks are being rewritten as small classes that implement `suspend (CoroutineScope) -> Unit` and take only what they capture: the activity, plus the `EditText` for the name blocks and the position for the preset block. So the old constructor shape goes away, and every call site has to change anyway.

I will call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(equalizerActivity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Java cannot use Kotlin default arguments, so passing both defaults explicitly is the clearest option. I considered keeping a thin wrapper, but that would just bring back a private helper. `PresetSelectedLambda` is switching to this same form for `SavePresetCoroutine`, so one shared pattern across the equaliser listeners is better.

The edge cases are about timing, and none of it should change. The launches stay in the same order and at the same points in each branch. The AC flag launch still happens after `observeAcPresets`. The name blocks read `nameInput.text` when they run, not at click time. The AC flag block reads `customPresetIndex` when it runs. Both were presumably true before, but I should confirm the old blocks did the same. The blank-input path and the code after the branches stay as they are. The `modeItems` index rule stays as well: `customModeIndex` must be valid when the list is non-null.

All constructors of these save blocks drop the `null` argument, so every caller must be updated, including `PresetSelectedLambda`. I still need to check whether anything else uses `CoroutineUtils` or `LifecycleUtils` before those helpers can go. A test should cover both branches. With matching uuids, a click should store the typed name and the "yes" flag. Otherwise it should store the AC name and save `customPresetIndex` as the selected AC preset. With null values, no gains should be written.